The first parameter of `LogReporter2.crashReport` is named `gseId`, but the Javadoc calls it the crash type and the value is written out as `crashType`. The misleading name confuses callers and maintainers. The parameter name and its documentation should say what the value actually is.

Right now `crashReport` takes an int called `gseId`, and its Javadoc `@param` line keeps that name while describing it as 崩溃类型 (crash type). The body puts it into the JSON under the "crashType" key. So the name is the only place where "gse id" appears, and it suggests an identifier that nothing else backs up. I'll rename the parameter to `crashType`, fix the `@param` tag to match, and update the one use in `object.put`.

A Java parameter rename doesn't touch callers, because arguments are passed by position. That's why nothing else has to change. The JSON key and value stay the same, and so does the existing comment on null inputs, so the stored output is byte-identical. No new test is needed. If one exists, it should simply confirm that the value passed first still appears under "crashType" in the stored item.